When a conditional order is sent, the order request carries no trigger information. It does not say which security is watched, how its price must compare, or at what threshold. The order therefore cannot be held until its rule is met. The request should carry the watched symbol, the comparator and the threshold so the order is released correctly.

In TwOrderUtil the request data is built from the generic OrderEntry fields: order type, limit or notional value where valid, then each leg. A ConditionalOrderEntry passes through the same path, so its rules are silently dropped. Until now ConditionalOrderRules only held a security and a comparator, with no price to compare against. That is why it is getting a threshold and a getThreshold accessor alongside this work. Here I add a branch, guarded by instanceof ConditionalOrderEntry and hasConditionalRules(), that copies the security's symbol, the comparator's name() and the threshold into conditionalSymbol, conditionalComparator and conditionalThreshold on the request data. Those fields have to exist on the data class. I'm sending the symbol string and enum name rather than objects because the rest of the payload is plain values.

Entries without rules must serialise exactly as before, which the guard ensures. A test should place an order conditioned on SPY at lte 603.41 and check that it stays working until SPY trades at or below that level, then fills.